A voice's gain-changed flag never clears once it is set, so the mixer treats the voice as changed on every pass and keeps re-sorting voices even when no gain has moved. A gain change should trigger one sort, and no more sorts while the gain holds steady.

Today `SoundPlayer.isGainChanged(int salt)` only returns the `gainChanged` field. The flag is set when a voice's gain moves, but nothing resets it on read. Any caller that asks, probably the codec's sorting in `setMode`, sees "changed" on every later pass. That is wasted sorting work, and it hides whether a gain really changed. The simplest fix is to make the query consume the flag: read it, clear it, return the old value. I could instead add a separate reset call at the sort site, but that means every caller has to remember to clear it. Read-and-clear keeps the meaning in one place. I still need to check that no other caller depends on the flag staying set after a read, because a second reader would now see false.

The test builds a `SoundBufferCodec` and stops and joins its update and poller threads so nothing races. It takes the voice array for `cameraPosDefault` and makes voice 49 playing and audible with a volume of 1.0. After `setMode` runs, that voice should be sorted to index 0. After `update(0)`, with the gain unchanged, `isGainChanged` must report false.